On the attention (follow) list, tapping the follow/unfollow button can act on the wrong user. This happens after the list has shifted since the row was last bound, or when the server reply comes back after rows have moved. The request may go out for another person, and the wrong row's flag may flip and get redrawn. A tap on a row that is being removed can also crash. Each tap should always follow or unfollow the user the row shows when it is tapped. Only that user's row should change when the server confirms.

In `onBindViewHolder` each bind attaches a fresh click listener to `tvIsAttention`. That listener closes over the `final int position` parameter. It uses `mList.get(position)` to read the `attention_id` for the OkGo post. It uses the same index again in `onSuccess` to toggle `is_attention` and to call `notifyItemChanged(position)`. The index is fixed at bind time. If items are inserted, removed or moved without a rebind of that row, the listener points at a different element. The async callback makes this worse, because the list can change between the tap and the reply. If the list shrinks, `mList.get(position)` can go out of bounds.

I'll read the position when the click happens by calling `listHolder.getAdapterPosition()`. The holder local becomes `final` so the anonymous listener can capture it. If that call returns `RecyclerView.NO_POSITION`, or an index that is not less than `mList.size()`, I ignore the tap. Next I resolve the `AttentionBean` at once and keep the object reference, not an index. The request id comes from that bean. The success handler flips the flag on the same bean. So the user who was tapped is the one toggled, wherever that user sits in the list by the time the reply arrives.

To refresh, I look up the bean's current index with `mList.indexOf(bean)` and notify only when it is not -1. If the item was removed in the meantime there is nothing to redraw. The object still gets flipped, which does no harm. `indexOf` relies on `equals`. If `AttentionBean` overrides it in a way that makes two users equal, the wrong row could be notified, so I should check that class. I could have stored the position in the view's tag at bind time instead, but that is still a bind-time snapshot and doesn't fix the late reply.

The error branch stays as it is, showing the server message with `ToastUtils`. A test should cover these cases: remove an item above a bound row, then tap, and check the posted `attention_user_id`; reorder the list while a request is in flight, and check which bean is flipped and which index is notified; remove the item before the reply, and check that nothing is notified and nothing throws.